Post snippets and post thumbnails pick which image rendition to load through two differently named helpers, so the rule for choosing an image can differ between the two views. Both should pick the same way: the smallest usable image at least as wide as the view, else the widest. Code reading API dates also needs one shared, forgiving parser.

Today PostSnippetView calls ApiLogger.getBestImage with the whole post, while PostImageThumbnail calls ApiLogger.selectImageForWidth with post.images. I want one helper on ApiLogger that takes the images map and a width, and I want both views calling it. It should skip renditions with a null or empty url and return the narrowest one whose width is at least the requested width. If none is wide enough, it returns the widest. A null map, or a map with no usable url, gives null. PostImageThumbnail can pass a negative width for MATCH_PARENT or WRAP_CONTENT. Then every rendition qualifies and the smallest is chosen, which is worth knowing.

I am also adding a date parser next to it, for strings in the API's ISO 8601 form. It is a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ssX and Locale.US. Null or empty text returns null, and a ParseException returns null instead of throwing. Strings with fractional seconds probably do not parse, so callers still need a look. Tests should cover the choice rule, including the negative width, ties, and empty urls, and both null cases of the parser.